The game jobs test checks the werewolf role card's title, group and skill text, but never checks that the card actually finishes flipping to show its front. A broken or stalled flip animation could leave the role hidden from the player and the test would still pass.

Today the test in GameJobsTest finds the role card, checks that role_title and role_group read 狼人 and 狼人阵营, and waits until role_skill gets the server's text. It then moves on to checking the other wolves. Nothing looks at the card's two faces, so the flip is never checked. The flip probably works by animating alpha and rotationY on the front and back views, so correct text can sit on a face that is still hidden or turned.

I'll get the front and back views from card[0] and wait with until(), not a single assert, because the animation runs over time. The condition should require four things: front.isShown(), front alpha exactly 1, front rotationY exactly 0, and back alpha 0. Exact float checks are fine here because they should hold once the animation has finished, and until() keeps polling until then. The front's visibility has to be checked along with its alpha, since a view can be fully opaque and still not shown. No production code needs to change for this check.